When saving an input stream to a file in Utils fails partway (a read or write error), neither the output file stream nor the input stream gets closed, and file handles leak. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method creates the file, opens a FileOutputStream and copies from `is` in 1024-byte chunks. It logs the file length against the count read, then flushes and closes `os` and `is` one after the other. Any IOException from `read`, `write` or `flush` skips every close, so both descriptors stay open until finalization. The same happens if `os.close()` itself throws, because `is` never gets closed.

I'll put the copy loop, the log and the flush inside a try. In the finally I close `os`, then close `is` in a nested finally so it still runs when closing `os` fails. I'm not using try-with-resources because `is` is passed in rather than opened here, and the project's language level probably needs a look before relying on it. The exception the caller sees stays the same, and the method still returns `file` on success. A test should pin down that when the stream throws mid-read, both streams end up closed and the exception still reaches the caller.